Several Robolectric activity tests each hand-roll the same steps to pick an option from a selection dialog: click the field, wait, then tap the entry in the latest dialog. The copies have drifted, and some skip waiting for the option to appear. Picking a value from such a field should work the same way in every test.

In FindPolicyActivityTest the type field is chosen by calling performClick on R.id.type, idling the main looper once, and tapping "ОСАГО" in the decor view from ShadowDialog.getLatestDialog(). That idles only once and never checks that the dialog is there or already lists the option. If the list loads a little later, the test probably becomes flaky. NewCaseActivityTest and CallbackActivityTest do wait through idleUntil, and OfficesActivityTest has its own private tapInDialog helper. So there are four versions of the same routine. I want one shared StartApp.choose(activity, viewId, text) that clicks the view, waits until the latest dialog shows the text, and taps it.

I'll replace each copy with a call to it and delete tapInDialog. I'll also remove imports that become unused: ShadowDialog in some tests, and in others the static texts, shadowOf and Intent. Whether FindPolicyActivityTest still needs its ShadowDialog and Looper imports has to be checked. The existing assertions, such as the topic text equalling "Вопрос по ОСАГО" and the office list filtering, should keep passing unchanged.